Several fragments assign a freshly created object to a local variable and return it on the very next line. This happens in newInstance factories and in onCreateView inflation. The pattern adds noise and triggers "redundant local variable" inspection warnings. Return the value directly, with no change in behavior.

In CreateExamPagerFragment, newInstance builds a CreateExamPagerFragment into a local named result and immediately returns it. onCreateView does the same with the view inflated from R.layout.fragment_create_exam_pager. Neither local is read or changed before the return, so each one is pure clutter. The same shape appears in OnBoardingFragment, ExamQuestionsFragment, CreateExamKnowledgeAreasFragment and CreateExamDetailedSettingsFragment, and I'll apply the same inline fix there. Other fragments in the project probably follow the pattern too and are worth a sweep.

Returning the expression directly is the simplest fix. The inflate call keeps the same arguments, container and false, so the view is still not attached to the parent. The constructor call is unchanged. Nothing else in these methods depends on the locals. Behavior is identical, so no new test is needed. Existing fragment tests and a build are enough to confirm nothing broke.